The test comments in SettingsTest, and in the other test classes, begin with labels like "Job 6" or "Job 6 my apps". Those labels mean nothing to someone reading the tests. Each comment should just say what the test checks, so the tests read clearly on their own.

Two tests in SettingsTest carry comments that start with a numbered label. rowsOpenCalculatorsAndShare says "Job 6:" and myAppsFallsBackToWeb says "Job 6 my apps:". The rest of each comment already describes the behaviour: the settings rows open the date and week calculators and share the app, and the market link comes first with the web page used when no market app handles it. The number only points at an outside checklist that a reader of the test cannot see. I drop the label and capitalise the remaining sentence. I keep the wording otherwise unchanged so the meaning stays the same.

The same pattern appears in AlarmReceiverTest, EventListActivityTest and CalculatorsTest. Some of those comments say "checked mistake" instead of a topic, so for those I keep only the behavioural description. Probably other test files need the same look. The changes touch only comments, so the assertions and the test results should stay the same.